HomeFragment refers to its strings, drawables and layout by raw integer values instead of named resource references. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource in the app can shift them. The screen would then show the wrong category title, icon or background, or inflate the wrong layout, and nothing would fail at compile time. The fragment should point to its resources by name so it keeps working as resources change and is readable to maintainers. What it shows today must stay exactly the same. Other screens have the same problem.

Every resource lookup in HomeFragment passes a bare int. The category setup calls getResources().getString with one of two literals, depending on whether navigateCategory matches a decoded string. The title list built below it repeats that same choice. The theme branch sets five backgrounds with setBackgroundResource literals, and the no-theme branch sets five others. The status bar fallback calls getDrawable with a literal, and initContentView returns a literal layout id. None of this is checked by the compiler. The values only work as long as the generated resource table keeps assigning the same numbers, and any resource edit can break that without warning.

The fix is to import the app's R class, com.dorterel.feixuan.R, and replace each literal with the matching named entry. That means R.string.home_category_selected and R.string.home_category_default for the titles, R.drawable entries for the ten theme and no-theme backgrounds and for bg_mine_top_theme, and R.layout.fargment_home for the content view. A small local constants class holding the same integers would not help, because the numbers would still be fixed values outside the build. Looking resources up by name at runtime with getIdentifier would avoid the compiler as well, be slower, and fail only when the app runs. Generated R references keep ids and resources in step automatically.

The main risk is mapping each literal to the wrong name. Each substitution has to resolve to exactly the resource the number currently selects, or the screen's appearance changes. I need to check this against the resource table one by one. Some pairings deserve a close look because the names do not obviously fit the views. One example is a search-field background applied to serviceIconView, and another is a message drawable applied to userIconView. The aim here is to keep behavior identical, so each name must match its old literal, not what the view name suggests. The layout name is spelled "fargment_home", so the reference has to use that exact spelling to match the layout file.

A few things stay as they are. The getDrawable call is still the deprecated single-argument form. The branching on navigateCategory and on the theme config is unchanged, and the StringDecoder calls are left alone. Mixing in behavioral fixes would make it harder to check that the resource swap by itself changes nothing.

The same pattern is used elsewhere, so the related screens get the same treatment. MineFragment also uses the status bar drawable and a layout literal. OrderActivity has tab titles, button backgrounds, text colors, a status bar color and its layout. BalanceRecordFragment has tab titles, a status bar background and its layout. MainActivity has its agreement strings, bottom navigation item ids, status bar color and exit toast. Each file that does not already import R needs the import. Several more files probably need the same cleanup, and I should search the whole project for remaining ten-digit resource literals.

Testing should fix the visible result in place. Home should inflate its layout without error. The first category title should be the "selected" string when navigateCategory matches and the "default" string otherwise. In both the themed and unthemed states, each of the five views should get its expected background. When no default drawable is set, the status bar should get the fallback drawable. A screenshot comparison before and after, in both theme states, would catch any mismatched name.